When saved services are restored (restoreServices), the layer services are skipped and logged as failures. They expose a static getInstance instead of getServicio, so they never come back after the app is reopened. They should be restored along with the other modules.

restoreServices walks the saved class names, loads each with Class.forName, and looks up a static getServicio through getDeclaredMethod. It invokes that method, casts the result to BaseModule, and calls onVisibilityChanged(bgOnly). A class that fails to load or lacks the method is logged and skipped. The layer services, probably OverlayLayerService and NoticasAvisosLayerService, use getInstance as their accessor. The lookup therefore throws NoSuchMethodException for them, and they are logged and dropped on every restore.

I could rename their accessors, but other callers probably use getInstance, so I would rather not. Instead, I catch NoSuchMethodException for getServicio and fall back to getInstance. A class with neither method still throws, and the existing skip-and-log path handles it as before. The Javadoc needs to mention the second accessor. A test should save a layer service, call restoreServices, and check that it is restored and receives onVisibilityChanged alongside a getServicio-based module.